Several classes keep their Rx subscription handles, such as the restore disposable in MainActivity, typed as an unclear wrapper type, dn0. This makes the code hard to read and to reason about. These fields should use the standard RxJava disposable type so their purpose and lifecycle are obvious.

In MainActivity, the restoreDisposable field is declared as dn0, which is imported from the unnamed package. The same type holds adDisposable in NHLAppBarActivity and clockSubscription in IntermissionWrapper. The file already uses io.reactivex.Completable, so these fields very probably hold what RxJava's subscribe returns. That makes the obscure type just an opaque name for a Disposable. I want to type the fields as io.reactivex.disposables.Disposable and replace the dn0 import. I am not adding a local alias or wrapper, because that would only move the problem somewhere else.

This works only if the values assigned to these fields are real Disposable instances. I still need to check what dn0 is and what each assignment site produces, and also other uses of dn0 in the files not yet changed. If any caller relies on dn0-specific methods beyond dispose and isDisposed, the build will catch it, so a successful compile is the main check. A test should confirm that the restore subscription is still disposed when the activity is torn down.